The cast player and several widgets still log through `Logger2` in the `logging` package, while the project is settling on the single logger name `Logger`. Having two names for the same facility makes code harder to read and grep, and it keeps the old name alive in every file that imports it. I want the player class to log through `Logger` like the rest of the code, with log tags, messages and player behaviour left exactly as they are today. Only the logger reference should change, so the switch carries no risk to playback.

Right now `CastPlayer` imports `logging.Logger2` and calls `Logger2.log(tag, message)` in a few places. There are branch-marker calls in `invoke`, `start`, `seekTo`, `pause` and `play`, and there is the private `log` helper. That helper builds its tag as `TAG + "-" + logTag` and prefixes every message with "Player state = $state". Each call has a single job, which is to emit one line. None of them affect the engine calls around them, such as `engine.stop()`, `engine.play()`, `engine.seekTo`, `engine.pause()` and `engine.start()`.

The goal is a rename of the logger reference. I'm not reworking how logging is done. The `logging` package is probably moving to `Logger` as its one public entry point, and the same swap is happening in `CoverView`, `StateView` and `OptionButtonLayout`. Those files use `Logger2.e`, `Logger2.log` and `Logger2.logger.info/trace/fault`, which tells me the renamed object has to keep all of those members. For this file, only `log(String, String)` matters.

I could route the player through its private `log` helper everywhere, or add a typealias so both names keep working. I'm doing neither. Changing which calls go through the helper would change the tags and message prefixes in the output, and anything reading these logs may depend on them. A typealias would keep `Logger2` in use, which is the thing this task is trying to get rid of. The smallest correct edit is to change the import and each call site. Tag strings, message text and conditions all stay byte-for-byte the same.

There are two edge cases. First, if `Logger2` is deleted in the same sweep, any file that still references it stops compiling. I need to search the whole project, including Java callers and any `@JvmStatic` usages, not just the files I've already touched. Second, I should confirm that `Logger.log` has the same signature `Logger2.log` had. If it took, say, a different level or a lazy message, a plain rename could still compile but log differently. That still needs a look in the `logging` package.

Behaviour is unchanged, so the test to pin down is that the player's guarded paths still run exactly as before. `start` with an empty URL does nothing. `start` calls `engine.stop()` only when the playback state is PLAYING. `seekTo` is dropped until `hasDuration()` is true. `pause` acts only from PLAY, and `play` acts only from PAUSE. If the logger can be faked, it is also worth checking that the `log` helper still emits the tag `TTCastPlayer-<sessionKey>` (or `-undefine`) together with the "Player state = " prefix.